On the rate calculator screen, a single failed request leaves the form broken. The bus error handler sets the exchange rate to zero, so typing a receiving amount afterwards writes "Infinity" into the sending field. The fee progress indicator also keeps spinning after the error. Separately, entering just "." as the sending amount and applying a promo code crashes, because it cannot be parsed as a number. After a failure, the last good rate should stay usable and the spinner should stop. A lone "." should get the same "Please enter sending amount" prompt as an empty field.

Today the error(Throwable) subscriber hides the dialog and sets exchangeRate to 0.0. The receiving-amount watcher divides receiverAmountStr by exchangeRate. Its own comment admits that a rate of 0.0 gives Infinity and that this is written into the sending field. So any error on the bus poisons every later conversion until a new rate is picked. The handler also leaves calculation_progress_bar visible and servicesCallCounter untouched. I think that counter tracks outstanding service calls, so after a failure the screen may still believe calls are pending. I need to check how the counter is used elsewhere.

I could zero the rate and only guard the division, but then the user sees nothing useful after a transient failure. It is better to stop clobbering the rate at all. In error(), I'll reset servicesCallCounter to 0 and hide the progress bar instead. I still want a guard in the watcher, because exchangeRate can legitimately be 0 before any rate arrives. Extending the existing early return to `receiverAmount == 0 || exchangeRate == 0` covers that, and the field is left as typed, just like a zero amount. The outdated Infinity note in the comment goes.

For the promo code click, Double.valueOf on "." throws NumberFormatException. The button checks only for an empty string, so I'll also reject ".", both in the guard and in the branch that picks the message. That way the user sees "Please enter sending amount" rather than a crash. Other malformed inputs, such as a trailing "e", probably can't be typed with a decimal keypad, but I should check the input type. The receiving watcher already parses s before my guard, so how it handles "." needs checking separately.

Tests should cover three cases. After posting a Throwable, typing a receiving amount gives a finite sending amount based on the previous rate, and the progress bar is gone. With exchangeRate at 0, typing a receiving amount leaves the sending field unchanged. Tapping the promo button with "." shows the sending-amount dialog.